In PaintingActivity, restoring saved colors imports a Gson type named only `r` and catches it when parsing the stored JSON. The name is unclear, and it probably does not match the public Gson API the project depends on. The code should catch Gson's documented exception for malformed JSON, so it builds and the handling is clear.

When PaintingActivity restores its saved colors, it calls gson.fromJson on the stored info string with a TypeToken-derived type to get an ArrayList<ColorItem>. It assigns the result to savedColors and wraps the call in a try that catches `com.google.gson.r`. That single-letter class is unclear. It is probably not part of Gson's public surface, so it breaks readability and may break the build against the published library. The intent is plainly to swallow malformed stored JSON and keep the previous savedColors.

I will import JsonSyntaxException and catch that instead. It is what fromJson documents for bad syntax, and the existing printStackTrace handling stays the same. Catching a broader JsonParseException or Exception would hide unrelated bugs. Other places probably reference the same odd name, so I still need to search the project for them. A test should feed corrupt JSON and check that no crash occurs and savedColors keeps its prior value. It should also check that valid JSON still yields the list.